The delayed close-handlers across the menu classes copy the outer menu and player into fields of anonymous Runnables and Callables before using them. This boilerplate is noisy and easy to get wrong. The code should use the enclosing instance and captured values directly, with the same behaviour.

In ConfirmationMenu.onClose I schedule a task 10 ticks out that unregisters the listener unless the player has a menu open again. The anonymous Runnable stores the menu in a thisMenu field and the player in a cPlayer field, set in an instance initializer from a final local _thisMenu. That shuffle isn't needed. The inner class can already read the outer player field, and ConfirmationMenu.this names the menu. So I'll call hasMenuOpen(player) and unregisterAll(ConfirmationMenu.this), and drop the local and the fields.

One difference: player is now read when the task runs, not when it is scheduled. That only matters if player is ever reassigned, which I still need to check. The same cleanup applies to the sibling menus, to RemoveCardMenu's callables, and to the cooldown Runnable in PlayerInteractions. A test should confirm that the listener is still unregistered after close unless the menu is reopened within the delay.